Rendering a camera frame can crash when no filter object exists for that camera. The filter is then dereferenced without a check. In that case the frame should still render, passing the input texture through unfiltered to the final pass, instead of failing.

Right now the renderer looks up a filter per camera and may put one into `filters` keyed by `camera.cameraIdS`. Then it unconditionally sets `strength`, `width` and `height` on it and calls `renderFrame(texture.id())`. That code above the lookup probably doesn't guarantee a non-null filter on every path, for example if creation fails or is skipped for some camera. When the filter is null, the field writes throw. I'll start `textureId` as the input texture's id and only run the filter block when `filter` is non-null. That way the final pass wraps either the filtered output or the original texture, using the same `width` and `height` as before.

I'd rather guard here than return early. An early return would skip the `pipeline` shader pass and drop the frame entirely. The strength mapping stays the same: intensity 75 gives 0.75. A test should cover a camera with no filter and check that the rendered texture id equals the input id without an exception. It should also confirm that the filtered path still passes the computed strength and dimensions.